Many command classes, EditVLANsCommand among them, pass a bare 4 to the ClientCommand superclass constructor. Nobody reading that call can tell what the number means, and a change to the value's meaning would be easy to miss. The intent of that argument should be readable at every call site.

Both EditVLANsCommand constructors, the plain one and the one that takes a selection Vector, call super(p_factory, p_parentFrame, 4). The same literal 4 appears across many ClientCommand, PreferenceCommand, ConsoleCommand and LaunchCommand subclasses. It is a magic number for the command's type or category. I plan to replace it with the named constant OPEN_DOCUMENT_COMMAND, which subclasses can reach unqualified. I choose a constant over an enum or a new constructor overload because it keeps the int-based superclass signature as it is and changes no behaviour.

Before editing I need to check that OPEN_DOCUMENT_COMMAND actually equals 4 and is inherited by all the affected hierarchies, including the abstract ones like LabelCommand and SelectAllCommand. The selection-based constructor still wraps the Vector in SelectionInfo afterward. Since the value is unchanged, there is little to test beyond compiling. A small assertion that the constant equals 4 would guard against accidental drift.